Several list and grid adapters name the row index parameter `i` in `getItem`, `getItemId` and `getView`. That name says nothing about what the value means and is easy to confuse with a loop counter. The parameter should be named `position` throughout, with no change to behaviour.

In the unit adapter inside `DietRecordView`, `getItem(int i)` returns `unitVOList.get(i)` when the index is above -1 and below the list size, and null otherwise. `getItemId` returns the index. `getView` builds a fresh `TextView` and greys it out at size 14 when `selectedIndex != i`. The name `i` is the only problem. Renaming it to `position` matches the usual naming for these overrides and makes the `selectedIndex` comparison read plainly. I rename every use inside each method and leave the bounds check, the null return, the colour and the size logic alone. A partial rename would either fail to compile or silently refer to the wrong variable.

The same rename applies to the other adapters, such as the shop item list, shopping cart and recommend grid. Their `getItemId` returning 0 stays as it is, because this is a rename only. Other adapters in the project probably need the same pass. Since nothing changes in behaviour, no new test is needed. A compile plus the existing list screens showing the same rows and selection highlighting is enough.